On the consultation doctor evaluation screen, typing past 500 characters shows a toast, but the text is not actually trimmed, and the counter hint is overwritten with the comment text itself. A failed submission also gives no feedback at all. The input should be held to 500 characters, and a failed submission should tell the user why.

In the text watcher's after-change callback, when the editable goes over 500 characters, the code calls editHint.setText with the first 500 characters of the comment. That puts the comment text into the hint label instead of trimming the input. The next line overwrites the label with the count anyway, so the input keeps every extra character. I will delete everything from index 500 to the end of the editable. Mutating the editable inside the callback fires the watcher again, but the length is then 500, so the `<= 500` branch just updates the counter and there is no loop. An InputFilter.LengthFilter would also work, but it would skip the toast the code already shows.

In the task callback, only ResultCode.OK is handled (finish). Any other result leaves the screen open silently. I will add an else branch that toasts task.getErrorMsg(). It still needs a look whether that message can be null or empty for some failures. Tests should check that pasting 600 characters leaves exactly 500 with "500/500" in the hint, and that a failed submit shows a toast and keeps the activity open.